On the staff home, the Activities tile shows up in the features list, but tapping it does nothing. Only a debug log notes that the feature has no screen. Staff need that tap to open their property's activity log, where they can browse, search, view and add entries, the same way the Packages and Tasks tiles already open their screens.

Today FeaturesAdapter routes taps by the feature's slug in a when block. Packages and Tasks open a fragment on the home through openOnHome, and any unknown slug falls through to the else branch, which only logs to Timber. The activity log arrives with the slug "actl", the same name the notification settings use for that service. It matches nothing, so the tile is dead. I'll add a SLUG_ACTIVITIES constant next to the other slugs and document where the name comes from. Its branch starts ActivitiesListActivity with a plain Intent. That list, the details screen and the add form are activities rather than fragments with home-screen arguments, so starting an activity fits better than openOnHome and keeps the home back stack out of it. This branch passes no extras, so the list presumably works out the property by itself. That still needs a look.

A test should sign in as staff, scroll the features list to its end, where the Activities tile sits, and tap it. It should then assert that ActivitiesListActivity opens and shows the server's entries and their count. Sibling tests go on to details, search and adding an incident.